The coroutine scope type that ApiCallCoroutine and the other SuspendLambda jobs cast their receiver to goes by an unclear name, y_2. That makes the code hard to read and keep up. The coroutine classes should refer to it by a clear, descriptive name so its role is obvious.

Right now ApiCallCoroutine's invoke casts its first argument to y_2 before passing it to create, and then runs invokeSuspend with UnitValue.INSTANCE. The name y_2 tells a reader nothing. The argument is plainly the scope the coroutine runs in, so I'm using CoroutineScope in both the import and the cast. The call flow stays exactly the same. The create call, the Continuation cast and the invokeSuspend call are untouched. FirebaseAnalyticsJob uses the same cast in its invoke, so it needs the same update. Other SuspendLambda subclasses probably do too.

The risk is that the rename has to be complete. The type's declaration in kotlinx.coroutines has to carry the new name. Every import and cast of y_2 has to move with it, or the build breaks. I still need to search the project for leftover references, including the create signatures that the cast targets. A build that compiles is the main check. A simple test could also call invoke on ApiCallCoroutine with a scope and confirm the suspend body still runs.